The video preload presenter has fallen behind the shared detail-presenter, player and preload-manager APIs that the rest of the stream code now uses, so it no longer fits alongside its sibling presenters. It should work against the current names and signatures while behaving exactly as before. Each page still attaches its preload listeners once, only the current page preloads the next video, and repeated callbacks stay suppressed until preloading finishes. Stream preloading matters for smooth swiping, so nothing about when or what gets preloaded should change.

Today onBind returns early on isBound. It reads the stream context through a streamContext property and registers a PreloadPlayerListener with addCacheListener2, plus a PreloadPlayerCallbacks in playerListeners. The listener's preload path reads presenter.videoStreamPresenter and calls PlayerPreloadManager.preload2. It gets the recommend position by taking createTarget<PlayerModule>() and casting it to VideoStreamFragment. The neighbouring presenters have moved to the current API: dataBound, getStreamContext(), getVideoStreamPresenter(), and isCurrentPlayer() as a function. PlayerPreloadManager now reads ConfigPreferences.videoPreloadConfig as a property and uses holders and playerPool. This presenter still uses the old spellings.

I'm only switching it to the current accessors: dataBound, getStreamContext(), addCacheListener, getVideoStreamPresenter() and PlayerPreloadManager.preload. I'm not wrapping the old names in shims, because the sibling presenters already call the new ones directly and two vocabularies would just drift. For the fragment, I ask createTarget for VideoStreamFragment directly instead of requesting PlayerModule and casting. It is the same lookup with the type stated once. If the target isn't that fragment it probably still fails with a cast error, as before.

The control flow must stay as it is. A null stream context or player still attaches nothing. Rebinding still adds no duplicate listener or callback. isPreloading is still set before the preload call, and non-current pages still return. The count passed stays context.itemCount + 1. Tests should pin these down: exactly one cache listener and one player callback after two binds, and no preload while isPreloading is set or on a non-current page. The preload call should get itemCount + 1 and the fragment's recommendPosition.